Several classes named ApiPaths live in different packages, and each call site uses its own variant with its own calls. The endpoint base URL is therefore not defined in one place. Every caller, including the user fetch in the app manager widget, should build its endpoint URLs from one shared, configurable ApiPaths.

The widget builds the api/ag/user URL from the launcher version, the device serial and Build.VERSION.SDK_INT. It passes that string to ApiPaths.resolve and then calls getUrl() on the result. When PREF_KEY_LOCALE is non-empty, userLoginTask runs with "&locale=" plus the locale appended. In the shared ApiPaths that all callers are being moved onto, resolve returns the finished String. Calling getUrl() on it no longer compiles. I'll drop that call and use the string as is, as AppUpdater does for the same endpoint. I could instead switch to forPath(...).getUrl(), but resolve is the plain-string form and keeps the two call sites alike.

This file's ApiPaths import probably also needs pointing at the shared class, so I'll check it. The locale branch and the query string don't change. One open point: resolve returns null when no "release" entry is set, and the locale branch would then append to the text "null". That needs a look. A test should pin down that the URL equals the configured base plus the path with all three parameters, and that the locale is appended only when the preference is set.